Tests call the page's "Android" JavaScript interface methods, such as setTitleText and the shop-picking calls, straight from the test thread. A real WebView calls them on a bridge thread of its own. Because of that, the tests miss crashes from touching the UI off the main thread. I want tests to make these calls the way a page does, so the UI-thread fixes can be checked.

Today the test helper class Host can start activities, and settle() waits on a request and runs what it brought. Nothing in it runs a call the way a WebView bridge does. So shop.setTitleText("Cart") and android.showShop("zz") run on the test thread, which under Robolectric is the main looper's thread. That hides the bug where setTitle or Toast.makeText fails off the UI thread. I'll add a static helper that runs the Runnable on a new thread and joins it. If the thread throws, I keep the Throwable and rethrow it as an AssertionError on the test thread, so the failure is reported instead of lost. Then I idle the main looper so runOnUiThread work posted from the bridge runs before the asserts.

The StoreActivity and StoreList tests must wrap their bridge calls in this helper. A test should show that the title becomes "Cart" and that the toasts are counted only after the call has crossed threads.